When the app runs on the operator's network, ad requests from the ad view go out without the subscriber's UID. That hurts targeting and fill. The ad request should wait for the UID fetch to finish, for at most two seconds, and then carry the UID. Off the operator network, ads must load as they do today. The view tests also need to catch up with how ad requests really behave. An empty production answer is followed by a backup request. Unknown spots and an unreachable server end in "No Fill". UID handling needs coverage of its own.

Today `cacheAd` releases any old controller, builds a new `JioAdViewController` and calls `requestAd` straight away. Nothing asks `UidFetchController` for the subscriber ID first, so the request never has a `uid`. The view tests cover the happy path, an unknown spot failing with "No Fill", and a stopped server failing with "Network Error". Nothing checks that an empty production answer leads to a second request tagged with the backup `aui`. Nothing checks the UID either.

I plan to fetch the UID in `cacheAd` before the request and make the wait bounded. `startUidFetchHandler` takes an action that posts back to the main looper. That action reads `getSubscriberId`, sets it on the controller's ad config if it is non-null, and then requests the ad. The handler's timer is what caps the wait. When a fetch is not already running, `fetchUid2` is started, and both its success and failure paths call `cancelUidFetchHandler`. I expect that call ends the wait early rather than dropping the request, but I still need to confirm that in the controller.

I am keeping this in the view rather than inside `JioAdViewController` because the view already knows `usingVolley`, and the UID controller is a process-wide singleton. One gap is in `UidFetchController`: when the UID is already known, it only logs and never calls the listener. Every request after the first would then sit out the full timeout, so that branch must call `listener?.onSuccess(subscriberId)`. The `isFetchingUid` guard stops two views from starting parallel fetches. Because the singleton keeps its state, the test teardown has to destroy it, or a UID from one test leaks into the next.

For the tests, the backup case should record exactly two ad-path requests: the first with no `aui`, the second with `aui` set to "display-backup", and the web view rendered. The unknown-spot case should still end with only "failed: No Fill", now after two ad requests. With the server stopped, the expected event becomes "failed: No Fill" rather than "Network Error", probably because the backup path now reports the final failure. For the UID, I set the shadow TelephonyManager's operator name to "jionet". The test then checks that the UID API call comes before the first ad request in the server log, and that the ad request's `uid` parameter starts with "sub-".